The registration data object that carries a new customer's sign-up details between screens loses part of the address. The address screen captures the municipality (name and id), block, lot and state id, but the object has nowhere to keep them, so they never reach the registration request or survive a trip through a Parcel. The registration services also use different names than the object does. They call the cell phone the phone number and the second last name the mother's last name, and other code needs to read the country and the terms flag. Everything the address screen collects should travel with the object.

Right now ClsObjCreateN2 is a Parcelable that holds address strings such as interiorNumber, country and zone, initialised to "". It writes them in writeToParcel and reads them back in the Parcel constructor in the same order. The comment on the Parcel constructor already says the reads must follow the write order, because a Parcel holds no field names. There is a setter for country but no getter. The terms flag is only exposed through isAcceptedTerms. Municipality id, municipality name, block, lot and state id have no fields at all, so whatever the address screen gathers for them is dropped.

I will add five String fields, municipalityId, municipality, block, lot and stateId, defaulting to "" like the existing ones, with a plain getter and setter for each. The ordering rule decides the main edge case. The five fields must be written after zone and read after zone in the same sequence in both places, or every later value shifts. Appending them at the end keeps the existing fields in their current positions. I will add getCountry and a getAcceptedTerms alongside isAcceptedTerms, probably for callers that expect get-style accessors. For getPhoneNumber and getMothersLastName I prefer read-only aliases that return cellPhone and secondLastName. Renaming or duplicating the fields would mean a second copy to keep in sync and more Parcel entries. The address screen and the code that builds the registration request still need a look, so they set and read these values.

A test should fill every field, including the new ones, write the object to a Parcel, rewind it and recreate it through CREATOR. Every value should come back equal, with zone and stateId checked in particular to catch any misordering. It should also check that the aliases return the cell phone and second last name.